Several Compose-related type annotations in the gym timer layout and its sibling screens use opaque, hard-to-read names: `r0_2` for the composer's local map and `h0_2` for the `Offset` animation converter. Readers cannot tell what these values are without digging. These annotations should use the readable Compose runtime and animation type names so the code is easier to understand and keep consistent across files.

In `MiniGymTimerLayout`, the animatable slot builds a converter typed as `h0_2<Offset, AnimationVector2D>` from `i0_2.f`, then passes it with a zero offset into `androidx.compose.animation.core.a_2`. Later, the box layout stores `composerImpl.n()` in a local typed `r0_2`. Both names say nothing about their role. The first is the two-way converter between `Offset` and `AnimationVector2D`. The second is the composition local map the composer hands out before the node is materialized. I will switch the imports and annotations to `TwoWayConverter` and `CompositionLocalMap`.

This is purely a type rename: the values, call order and composer calls around them stay as they are. The same `r0_2` pattern appears in many other composables, such as `ExerciseRowsItems`, `ButtonsContent`, the measurements sections and `ComposeLambda`. Those need the same import and annotation swap, or they will reference a name that is no longer meant to be used. In one measurements file, `T0_2` also becomes `State`. The `i0_2` import stays here because `i0_2.f` is still the converter source. There is no behaviour to test beyond the build compiling and the timer's offset animation and layout behaving as before.